In WorkOrderInfo_company, several network response callbacks copy a JSON field into a throwaway local variable named value just to assign it to the handler message's obj. This adds clutter and invites lint warnings about redundant locals. Tidy these spots so the field is assigned to the message directly, with no change in what the handler receives or when it is sent.

Right now, in the success branch where code equals 0 (msg.what = 17), the callback reads jsonObject.getString("data") into a local String value and then sets msg.obj = value. The fallback branches (msg.what = 5) do the same with "message". This pattern appears in at least three callbacks. The local is used exactly once and never inspected, so it adds nothing but an extra line and an identifier that could shadow or collide if more logic is added to the block.

I will inline each call straight into msg.obj. Evaluation order and the exceptions getString can throw stay the same, because the call still happens before handler.sendMessage, in the same try scope. The 1001 branch that sends empty message 9 is left alone. I won't pull the repeated obtain-set-send sequence into a helper. That would be a larger refactor across callbacks that may differ in surrounding handling, and I would need to check each one first. No test behavior should change. If anything is verified, it is that handlers 17 and 5 still receive the same string payloads.